The model classes in the network pojo package compare fields through a `KotlinIntrinsics` helper that lives in several different packages (`pi`, `runtime`, `intrinsics`), depending on the class. The equality helper should come from the one standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, so every model resolves the same dependency and `equals` behaves consistently across the models.

Right now ContentNativeAuthorRecord's `equals` imports `pi.KotlinIntrinsics` and uses its `areEqual` for the nullable reference fields: name, tagline, slug and authorImage. The primitive fields (id, media_id, priority, main_author_id) are compared with `!=`, and isReadMark comes last. Sibling models do the same thing but import the helper from `runtime` or `intrinsics` instead. That scattering is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call sites as they are. `Intrinsics.areEqual` is null-aware in the way the comments describe: two nulls are equal, and otherwise it delegates to `equals`. So the comparison order and the semantics stay the same, including the isReadMark rule.

Replacing each call with `java.util.Objects.equals` is another option, but that means more edits per class. A one-line import swap applied uniformly is easier to review. ContentStat is a special case because velocity is a primitive double, so I'll compare it with `Double.compare`. The other models in the package need the same import change, and the old helper classes probably need a look afterwards in case nothing uses them. A test should check that records with null versus non-null strings compare correctly, that two all-null records are equal, and that a difference only in isReadMark makes them unequal.